In the shopping cart, the two helpers that collect course and book IDs are named as if they return the items the user ticked, but they actually return the unticked ones. That misleads anyone reading the checkout and cart-rebuild code. Their names should state what they really return, with no change to cart or checkout behaviour.

In NR15_ShoppingCartActivity, getSelectedCourses walks cart.getMyClassItems() and keeps items where !item.isSelected() and getIsMyClass() == 1. getSelectedBooks does the same over cart.getOtherItems() with getIsMyClass() == 0. So both return what the user left unchecked. PromotionLoadCallback uses them correctly: after clearCart or resetCart, it re-adds these leftovers to appState so the cart keeps what was not ordered. Read by its name, though, that loop looks like it puts the ordered items back. That is the confusion to remove. I rename both methods to getUncheckedCourses and getUncheckedBooks and keep their bodies as they are.

Both call sites must switch: goToConfirmOrder, which puts the lists into the "datas" and "datasBook" extras, and the two loops in PromotionLoadCallback. Whether NR16_ConfirmOrderActivity really expects the unchecked list under "datas" still needs a separate look. The new name at least makes that question visible. The local variable selectedItems keeps its misleading name. A test should confirm that, for a cart mixing checked and unchecked items of both kinds, each method returns only the unchecked entries of its own kind.